The recomposition debug marker is used as a wrapping call that takes a Modifier, as in recomposeTrafficLight(Modifier) or recomposeTrafficLight(Modifier.Companion). That reads backwards next to ordinary Compose modifier chains and is used inconsistently across files. Every call site in the player, rating, quiz, story and vertical-series UI should use the idiomatic chained form, so the marker reads like any other modifier and usage stays uniform.

In this file, AttributeItem builds its Row modifier and its TitleTextValue modifier by passing Modifier into recomposeTrafficLight and then chaining .fillMaxWidth(1f) or .padding(end = 24.dp) on the result. RatingBlock and TechShieldsBlock use the same wrapped call as their default parameter. In other files the call takes Modifier.Companion explicitly, so the same intent is spelled two ways. I am switching every site to Modifier.recomposeTrafficLight(). This probably needs recomposeTrafficLight to be declared as a Modifier extension, which I still need to confirm in its definition. I am keeping the call order the same, with the marker first and the existing chain after it, so that each modifier chain still starts with the marker and then applies the same later modifiers. Padding, sizing and alignment values do not change.

Other places need the same edit: PipButtonContent, SmokeWarningContent, PlayerPipOverlayContent's scope.align call, StoryHolderContent, PreviewImageContent, both subtitle constraint-layout classes, QuizAnswerOptions, QuizCheckbox, and the vertical-series player screen. Afterward I will search for any leftover recomposeTrafficLight( call that takes a Modifier argument. A build is the main check. If tests exist, a UI snapshot should show that layout is unchanged.